The generated input adapters, including the brands on_conflict one, still build their field adapters through the Apollo `Adapters` object's `_present`/`_list`/`_nullable`/`_obj` helpers. That style no longer fits the Apollo API we target. I want these adapters moved to the current composition style. The JSON written for `update_columns` and `where` must stay exactly the same.

Right now `toJson` writes `update_columns` as `Adapters._present(Adapters._list(...update_column_ResponseAdapter))`. It writes `where` as `Adapters._present(Adapters._nullable(Adapters._obj(...bool_exp_InputAdapter)))`. Both fields are written only when the value is `Optional.Present`. These `Adapters` wrapper calls are probably what is blocking us on the Apollo version we use. The api package offers `list`, `nullable`, `obj` and `present` as extension functions, so I'll import those and drop the `Adapters` import. The catch is that nesting turns into chaining, and the order reverses. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and `_present(_list(Y))` becomes `Y.list().present()`. I'll keep the wrapping exactly as it is rather than tidying it. `update_columns` has no nullable layer, so a present value must still be a non-null list. `where` keeps its nullable layer, so `Present(null)` still writes JSON null.

The same rewrite has to go through the bool_exp, insert_input and other on_conflict adapters in this package. There I'll check that each chain matches its old nesting. In particular, no on_conflict adapter should gain a `nullable()` on `update_columns` that it didn't have before. A test should serialize an on_conflict input with `update_columns` filled, with `where` absent, with `where` as `Present(null)`, and with a nested `where`. It should assert that the JSON is unchanged.